Error codes such as NO_DATA_FOUND_ERROR, INTERNAL_SERVER_ERROR, UNKNOWN_ERROR, SERVER_UNREACHABLE_ERROR, NO_NETWORK_AVAILABLE_ERROR and NO_RANKING_DATA_FOUND_ERROR are typed as raw string literals. They appear both where the repositories report errors and where ScoreUtils turns a code into user-facing text. A typo on either side compiles fine, and the user then sees an empty error message instead of the intended one. The codes should have one shared definition that the producers and the ScoreUtils mappings both refer to, so that they cannot drift apart. What the user sees must stay the same.

Right now ScoreUtils.getErrorText and getTripRiskManeuverErrorText switch on the error code string. They compare it against literals like "NO_DATA_FOUND_ERROR", "SERVER_UNREACHABLE_ERROR" and "NO_NETWORK_AVAILABLE_ERROR", and each maps a code to a string resource. The three server-side failures, SERVER_UNREACHABLE_ERROR, INTERNAL_SERVER_ERROR and UNKNOWN_ERROR, fall through to the same generic R.string.error. On the other side, DriverDataRepositoryImpl, DriverDataRepositoryImplV and TripDetailsRepositoryImpl pass the same words as literals to setLiveDataErrors. Producer and consumer only agree because someone typed the same characters twice. Both methods start from an empty errorText, so a misspelled code gives a blank message and no warning.

My plan is to put the codes in ApiConstants in the retrofit utils package as public static final String fields, then reference them everywhere. The switch statements need compile-time constants in their case labels. Static final String fields set to literals qualify, so the switch-on-string form can stay as it is. An enum would be stricter, but it would change the signatures of getErrorText, setLiveDataErrors and probably the ResourceResponse error payload. That is a much wider change than removing duplicated literals, so I'm keeping String.

The constant values must stay exactly equal to the old literals, so every existing mapping behaves the same. NO_RANKING_DATA_FOUND_ERROR only appears in getErrorText here. I still need to check which repository emits it and switch that code over too. I should also search the whole project for any remaining literal uses, for example in view models, fragments or other repositories, so that no producer is left behind.

A test should call getErrorText and getTripRiskManeuverErrorText with each ApiConstants value and assert the expected resource. For NO_DATA_FOUND_ERROR that is error_no_data_found in one method and error_no_event_found in the other. SERVER_UNREACHABLE_ERROR, INTERNAL_SERVER_ERROR and UNKNOWN_ERROR should all map to error, and NO_NETWORK_AVAILABLE_ERROR to error_no_connection. A repository test that forces 4xx, 5xx, a timeout and an IOException should check that the emitted code is the matching constant.